In the radar video list, a row opened with its arrow keeps its open control panel when its view is recycled for another row. That other row then looks expanded though it is not, and its arrow does not reliably open it. Every row should show its own open or closed state whatever view it lands in, and opening a row should work after scrolling. A regression test should cover this.

Right now RadarVideoAdapter's getView rebinds only the title, the size and the listeners. Panel visibility, the translation of the info area and the arrow image stay as the last animation left them, so a recycled view shows the previous row's panel. The holders vector also keeps the old holder at the expanded position after that view has gone to another row. When another arrow then collapses rows, it animates a view that now belongs to a different row, and if the slot is null it would throw. I plan to have getView apply the row's own state from expandedFlags on every bind. That means setting the panel, play, download and report views to VISIBLE or GONE, setting translations with ViewHelper, and picking the arrow drawable. The holder should also move: clear whatever slot it held, and store it at this position only if the row is expanded. The collapse loop in the click handler then has to skip a null holder but still clear the flag, because an expanded row that is off screen has no view to animate.

The test needs to pin down one sequence. The arrow opens row 0's panel. Rebinding that same view to row 1 shows it GONE. Clicking the arrow again opens the panel for row 1. It idles the main looper after each click so the animations finish first.